Device settings screens, including the smoke detector screen, send their requests through a session field called `gatewayScanner`. That object does much more than scan for gateways. It sends the SecurityLinkage insert and update requests and the Log entries, and it holds the status listener that delivers replies back to a screen. Because the name describes the wrong job, people reading these screens misunderstand how requests flow. The field should have a name that matches its syncing role, used the same way on every screen. What each screen sends and receives must not change.

In the smoke detector settings activity, every request to the gateway goes through `this.session.gatewayScanner`. There are three toggles: ring, SMS and automatic power-off. If a SecurityLinkage row already exists for `deviceId`, each toggle calls `sendDualRequest` with its pending request id, the single changed column, and a `DeviceID` where clause. If no row exists, it calls `sendObjectRequest` with the seven-column row: DeviceID, IsRing, IsSMS, IsRecord, CameraID, IsPet, IsAutomaticPowerOff. In that row the other two toggles contribute their current checked state. The log helper writes a "Log" row under a fresh `session.nextSequence()` id. The activity registers itself with `setStatusListener(this)` during setup, right before `initViews` and `loadDevice`. It clears the listener with `setStatusListener(null)` both on the header click (result -1) and on the back key (keyCode 4, result 0).

The problem is only the name. This member is the request and reply channel for database-style operations, and it owns the single status callback. Calling it a scanner makes readers look for discovery logic that is not the point here. The sibling screens use the same member the same way: the magnetic sensor, infrared and gas screens. So the misleading name runs through the whole device-settings area, not just one file.

I am renaming the field, not hiding it behind delegating methods on the session. Wrappers would add a second layer for every call shape (object request, dual request, listener set and clear) and would still leave the odd name underneath. A temporary alias with both names pointing at the same object would leave two spellings in use, and that is exactly the confusion I want to remove. A straight rename to `syncManager` keeps every call site one token different and the arguments identical. The change is mechanical and easy to review.

Behaviour must stay exactly as it is. The request ids (`pendingRingRequestId`, `pendingSmsRequestId`, `pendingAutoOffRequestId`), the table names, the column order and the values all stay untouched. So do the places where the listener is set and cleared, including both exit paths. Replies are matched to requests only by id. I therefore need to make sure nothing about id generation moves, including the Menci screen's `(short)(Math.random() * 1000)` for the SMS id. The gas screen holds the session in a variable called `service` rather than `session`. A search that only matches `session.gatewayScanner` would miss it, so I will search for the bare member name.

The declaration in the session class has to be renamed too, along with any code that creates or reads that field. I still need to check where it is constructed and whether anything else, such as a service or the application class, refers to it. Comments need updating as well. The infrared screen's class comment says requests go out through `session.gatewayScanner`, and leaving that stale would undo half the point. After the rename, a project-wide search for `gatewayScanner` should find nothing, except possibly a class or type that genuinely does scanning. I will check for that before touching it.

For verification, compilation is the main guard. Any missed reference will fail to build, because the old member will no longer exist. Beyond that, a test should confirm three things on this screen. Toggling each switch sends a dual request when the linkage row exists and an object request when it does not, with the same table, columns and ids. The listener is registered on create and set to null on both the header exit and the back-key exit. The same checks on the sibling screens would confirm the rename changed nothing at runtime.